Several tests, and the base test driver's login step, each build their own fake WebView link request and hand it to the app's web client by hand. The copies have drifted apart; the login one even sets different redirect and gesture flags. Tests should have one shared way, in the base driver, to make a page follow a link and learn whether the app took it over.

Right now the login step in AppDriver builds an anonymous WebResourceRequest (isRedirect true, hasGesture false) for the access-token URL and calls shadowOf(web).webViewClient.shouldOverrideUrlLoading itself. HomePageJobTest has a private request(url) that builds the same object with isRedirect false and hasGesture true. CommonPageJobTest writes a third copy inline for the non-web link. Every caller then passes the result to shouldOverrideUrlLoading on the same web view. So I'll put one public method on AppDriver that takes the web view and a URL string, builds the request and returns the client's boolean. Moving only request() up would still leave the shadowOf call repeated at every site.

The helper uses the gesture-true, redirect-false flags that the tests already use, so the login step's flags change. That should be harmless if the app's client decides on the URL alone, but I still need to check whether it reads isRedirect or hasGesture. Afterwards the WebResourceRequest import becomes unused in both test classes, and so does Uri in HomePageJobTest. Uri may still be needed elsewhere in CommonPageJobTest, so I'll check before dropping it. The existing tests pin the behaviour: the token link logs the member in, the social link returns true and opens an outside ACTION_VIEW intent, an ordinary link returns false, and a non-web scheme leads to notfound.